The dialog for per-seat computer levels is not wired to the standard androidx preference dialog API. It extends an unclear base class and overrides unclear methods instead of the usual bind and close callbacks. There is also a visible bug. When the "same level" box is used, the shared level spinner is never set from the stored value, so it opens on whatever it defaults to. Confirming without touching it can overwrite all four seats with the wrong level. The dialog should open showing the current level in every spinner, including the shared one.

Right now the fragment extends a base class called a_2 and overrides H0 and I0. It gets its context through t() and its preference through F0(). These names are unclear and do not line up with the hooks of androidx's PreferenceDialogFragmentCompat, which are onBindDialogView, onDialogClosed, getPreference and getContext. The sibling fragments are moving to the real class in the same pass. PlayerNamesDialogFragment also picks up needInputMethod, and ColorListDialogFragment moves onto getEntries and setValue. So this fragment should extend PreferenceDialogFragmentCompat and override those named callbacks, so the framework calls them the normal way.

The functional bug is in the bind step. The fragment splits the stored string on commas and turns the first four entries into indexes with indexOfLevel. It fills five spinners with adapters over the same list. It then selects levelIndexes only for spinners 0 through 3, and a comment says outright that the shared spinner at index 4 is skipped. On close with the checkbox checked, onDialogClosed reads getSelectedLevel(4) and writes that value four times. An untouched shared spinner therefore saves its default entry, not what the user had. My fix is to select levelIndexes[0] on spinner 4, which is the north value, the first in the north, east, south, west order. I considered showing the most common of the four levels instead, but north is simple and predictable. When all four match, which is the only case where "same level" is exact, any seat gives the same answer.

The preference side has to match these names. The fragment will read getLevelPreference().value instead of levels. It will read levelNamesByPlayer instead of namesByDirection, levelValues instead of levelValueList, and call setLevelValue instead of setLevels. PlayerComputerLevelsPreference already has levelNamesByPlayer and levelValues, now filled with getContext() and gameManager.getPlayerNames(). I still need to check that it exposes a value field and a setLevelValue method with the current write-and-notify behavior. That behavior calls notifyDependencyChange and notifyChanged when the value changes. The preference's summary now comes from setSummaryProvider with BackendCallback, so the dialog does not need to refresh anything itself.

Edge cases stay as they are. The split still assumes at least four comma-separated values. indexOf still gives -1 for an unknown code, and that -1 goes to setSelection on the seat spinners and now also on the shared one. What a spinner does with -1 is worth a look, but this work does not change that path. The checkbox's initial state is set somewhere else in bind, and I leave it alone. The comment in onDialogClosed that refers to H0 should name onBindDialogView so the order note stays accurate.

Other callers of the old names also need checking. That includes any code that reads levels, namesByDirection or levelValueList on the preference, or calls setLevels. It also includes the preference fragment that creates this dialog and passes the key, since the host has to create it for the framework to call getPreference.

A test should bind the dialog to a preference holding "3,3,3,3". It should assert that all five spinners select the index of "3" in levelValues. Then, with the box checked and nothing touched, confirming should leave the value "3,3,3,3". A mixed value like "1,2,3,4" should show each seat's level and put north's level on the shared spinner. Cancelling should leave the preference unchanged.